The settings screens take their preference icons from several icon classes spread across unrelated packages. The display settings screen uses one pair, the advanced, timeline display and publish screens each use another, and one of those classes has an unclear name. This makes it hard to tell which icon set an icon comes from. It also makes it easy to break a screen when the icon dependency moves. I want every settings screen to draw its icons from one shared, consistently named icon source. Each preference should keep the same glyph meaning and colour, and its key, title and default stay as they are.

Right now ConfigSubFragment_DisplaySettings imports FontIcon and AlternateFontIcon from com.iconfont.typeface.library.icons. Each preference block passes one of their constants to mySetIcon along with the colour -15435521. Most blocks use FontIcon: INFO, LANDSCAPE_DOC, COMMENT, PICTURE, ARROW_COMBO, HOURGLASS, RESIZE_FULL and STAR. The two pull-to-refresh related blocks use AlternateFontIcon.REFRESH. The other config fragments do the same job with different classes from different packages. The advanced screen uses GlyphIcon and AltGlyphIcon. The timeline display screen uses GlyphIcon and SymbolIcon. The publish screen uses com.a.a.a.a.a_2, whose name is unclear.

The need is consistency. We have one conceptual pair of icon fonts, a general pictogram set and an alternate set for glyphs like REFRESH and FONT. Each fragment reaches them through its own import path, so nothing ties the screens together. I want every fragment to import from a single iconfont package. The pictogram set becomes EntypoIcon and the alternate set becomes FontAwesomeIcon. In this file that means FontIcon maps to EntypoIcon and AlternateFontIcon maps to FontAwesomeIcon. The constant names stay identical, so each call site only changes its qualifier.

I could instead add a local alias or a wrapper in ConfigFragmentBase that hides the icon type. But mySetIcon already accepts these enum constants directly, and a wrapper would add indirection without removing the scattered imports. Changing the imports and qualifiers in place keeps each block readable. It also keeps the icon choice visible next to the preference it belongs to. I am also not touching the colour values. This file passes the signed int -15435521 and the advanced screen writes 0xFF1478FF. Normalising those is a separate cleanup and not what this task asks for.

The main risk is a constant missing from the new enums or meaning a different glyph there. I need to confirm that EntypoIcon really defines INFO, LANDSCAPE_DOC, COMMENT, PICTURE, ARROW_COMBO, HOURGLASS, RESIZE_FULL and STAR. FontAwesomeIcon needs REFRESH. A missing name fails at compile time, which is fine. A name that exists but points to another glyph would compile cleanly and only look wrong on screen. I also need to check that mySetIcon in ConfigFragmentBase accepts both new types, probably through a shared icon interface. If it is overloaded per old class, that signature has to change too.

The same migration has to happen in the advanced, timeline display and publish fragments, and probably in other places that import the old classes. In the timeline fragment, GlyphIcon maps to FontAwesomeIcon and SymbolIcon maps to EntypoIcon. So the mapping depends on the old package, not on the old class name. I also have to watch the ordering quirks already in this file. Some blocks call setDefaultValue before mySetIcon, and a comment says that order makes no difference. Keys, titles, summaries and defaults like "32" must stay untouched. The build dependency should probably drop the old icon libraries once nothing references them.

For verification, a compile over all config fragments catches missing constants and stale imports. A test or a manual pass through each settings screen should confirm three things. Every preference still shows an icon, the glyph matches the old one visually, and the tint is unchanged. It would also be worth pinning that the preference keys and default values read back the same as before, so the icon swap cannot quietly disturb stored settings.